When a system-message response arrives without page info, the system message screen crashes on a null dereference while reading the page numbers. It should instead list the messages it received and treat that page as the last one, as getSystemMessage already does.

The response handler in SystemMessageActivity adds each received message to mReceivMesgList and calls notifyDataSetChanged. It then reads baseBean.getPage().getAllpage() and getPage() straight away. If the server leaves out the page object, getPage() returns null and the callback throws. That happens before finishRefresh and finishLoadmore run, so the refresh indicator probably never stops either. I want a null check around those two reads. When page info is missing, I set both mAllPage and mCurrentPage to the requested page. That marks this page as the last one, which matches what the comment says getSystemMessage does, so load-more stops cleanly. I don't want to pick some other default such as 1, because that could confuse the paging state when this is a later page.

A test should feed a response with data but no page object and check three things. The messages appear in the list, the refresh and load-more indicators finish, and no further page is requested.